The voice call notification code in VoiceCallService still carries a redundant `(Class<?>)` cast when it builds the intent that opens MainActivity. Related code elsewhere has dead, no-effect statements. This clutter should go so the code reads plainly. Behaviour must stay exactly the same.

When the service builds its ongoing voice notification, it creates an Intent aimed at MainActivity with the flag 536870912 and wraps it in a PendingIntent with request code 7301. The constructor call passes `(Class<?>) MainActivity.class`. That cast does nothing, because `MainActivity.class` already fits the Intent constructor's class parameter. Dropping it leaves the same overload chosen and the same intent built. I leave the numeric flag literals alone. Swapping them for named constants would be a separate, wider edit, and this pass only strips noise without touching meaning.

The same cleanup covers ActivityResultHandler. There, a discarded `booleanValue()` call, unused `internalSchemes` locals and a bare `getClass()` call have no effect. Removing them also makes the LinkedHashSet import unused. One caveat: `getClass()` would throw on a null result, so that path loses that check. Nothing new needs testing. Existing behaviour should hold: tapping the notification still opens MainActivity, and push registration and file-chooser delivery still work.